The interface in app.promo2 that offers the full game from the instant app (the download button) is called `Session`. That name says nothing about its job and reads like a game session. Code that holds it, such as GameScreen's `installPrompt` field, is misleading. It should carry a name that matches what it does.

Today GameScreen imports app.promo2.Session. It keeps it in a final field named `installPrompt` and receives it through a @Provided constructor parameter of the same name. The Javadoc on Session says it offers the full game from the instant app, and the factory binds it to a lambda that calls ActivityModule.showInstallPrompt. So the field name already describes it, and the type name is the odd one out. I could rename the field to match the type, but that makes things worse. The better fix is to rename the interface itself to InstallPrompt. It keeps its single `start()` method and changes no behaviour.

The rename has to reach every place that names the type. In GameScreen that means the import, the field and the constructor parameter. It also means the generated GameScreenFactory and GameScreenFactoryProvider with their `Provider<...>` fields and parameters, the InstallPromptFactory lambda, and the AppComponent comment above `sessionProvider`. I'll leave the provider's field name alone. There is no test to write beyond checking that the project compiles and the injection graph still resolves.